When the customer list comes back empty, or the server returns a non-zero code, the pull-to-refresh spinner keeps spinning. Only the path that fills the list ends the refresh. Every outcome should end the refresh, whether it is an empty result, an empty result list or a server error. That way users can pull again and aren't left with a stuck indicator.

In the customer list callback's onResult, only the branch that parses and shows rows reaches listActivity.scrollView.onRefreshComplete(). There are two early returns on code "0": one when data is empty and one when resultList is empty. Both show the empty view and return before that call. The else branch for a non-"0" code only toasts result.getDesc(). On all three paths the pull-to-refresh widget stays in its refreshing state. The comment even says these returns skip onRefreshComplete().

I could restructure the method so there is a single exit, with a try/finally or a shared tail. But the early-return shape is clear and matches the delivery and supply list callbacks, which have the same gap and get the same fix. So I'll call onRefreshComplete() right before each return and in the else branch, and update the comment. isHasMore stays untouched on the empty paths, as the comment says. A test should cover three cases: empty data, an empty resultList, and a non-"0" code. Each should end the refresh exactly once, and the success path should still end it once.